The fallback that picks a response choice's text and voice prompt for a recipient has no test. A response choice can carry translations in several languages, and one of them may have a blank field. The method should take each field from the recipient person's preferred language and fall back to the site language when that translation is blank. With no recipient it should return nothing. Nothing currently guards this behaviour, so a regression could send the wrong language, or an empty prompt, to a person. Please add coverage that fixes these outcomes in place.

ApplicationMessageUtil.getResponseChoiceWithFallback takes a recipient and a ResponseChoice and returns a map from ResponseChoice.Field to Choice. I understand it resolves each field separately through the recipient's person and their languages. The existing test class already builds Device and Person fakes with a reflective proxy helper. That helper answers a few getters, including getOwner, and throws UnsupportedOperationException for anything else. So any call the fallback makes to read a language code currently fails. I extend the helper so getPreferredLanguageCode answers "de" and getSiteLanguageCode answers "fr". The preferred and site languages then differ, and I can tell from the result which one was used. The proxy answers these two for every type it fakes. That seems harmless, but I should check that nothing else in the class relies on those calls throwing.

The fixture holds two InternationalizedResponseChoice entries. The French one is "Oui" with the prompt "Dites oui". The German one is "Ja" with a prompt of a single space. The text response should come from the preferred language, so it is "Ja". The voice prompt should fall back past the whitespace-only German prompt to the site language, so its language code is "fr". This pins two things at once: fields are resolved independently, and a blank value counts as missing, not only null. I pass the translations as a HashSet because the setter probably takes a set. The lookup must therefore not depend on iteration order, and the asserts do not.

The device proxy is built with the flags false and true, and its owner is a Person proxy built with true and false. What those flags control is decided by the existing helper, and I keep the values the fallback path needs. The last assertion covers a null Recipient, cast to pick the overload, and expects an empty map, not an exception. I add imports for Choice, InternationalizedResponseChoice, ResponseChoice and HashSet.